Two problems in the standard-range handling of the kensa master. First, when a record with the same key (id3, nc, seq, start visit, sex) already exists but its min/max bounds differ, the new bounds never get stored. The old record is not reliably dropped and nothing new is added, so later lookups see stale limits. Second, when the combined min/max range is computed across periods and the first period carries no numeric standard, the result is anchored at 0.0 and comes out wrong. The updated bounds should win, and the combined range should come only from periods that actually have values. When no period has values, the caller should get a failure.

In the update path, Is_found_ken_mas_record reports whether the key exists and, through par_b_min_max_match, whether the bounds match. On a mismatch the code calls Remove_ken_mas_record with the incoming std_min/std_max. That call can only hit a record carrying the new bounds, which is exactly what is not stored. The old record probably survives, and no new record is added either. My fix is to walk m_arr_ken_mas and find the stored record by key fields only, skipping nulls. I remove it using its own m_std_min/m_std_max and break straight away, because Remove_ken_mas_record probably modifies the list being iterated. Then I add a fresh TempRecord_KensaMaster with the new bounds after the loop. I reuse Remove_ken_mas_record rather than deleting the element directly so any bookkeeping it does still runs. If the scan somehow finds no record, the new one is still added, which is the outcome I want.

For the global range, the loop initialises d_min_global and d_max_global only when n1_index==0. If the first period is passed over before reaching that comparison (probably because it has no numeric standard), the later periods just widen from 0.0. That pulls the minimum or maximum toward zero. I track whether a numeric period has been seen and let the first one seed both values. If none is seen, I return false and leave par_d_std_min_std_max unwritten, as the no-periods case already does. Callers that treat a true return as meaning valid output still need a look to confirm they handle the false case.

Tests should cover three things. Re-registering a key with different bounds must leave exactly one record holding the new bounds. A range whose first period is non-numeric must report the true min and max of the numeric periods. A set with no numeric period must return false with the output untouched.